In a course's right-hand menu, the word box ("单词烤箱") lists this course's words first and, below them, words saved from elsewhere. Long-pressing one of those outside words and choosing "删除" does not take it off the list on the phone, even when it leaves the box on the server. The list then shows a word that is already gone. Deleting any word in the list, whether it belongs to the course or not, should remove it from view.

WordListAdapter keeps two lists, wordsInCourse and wordsOutOfCourse. Its remove(WordDefinition) matches words by getWord() text, not by object identity. It only searches wordsInCourse, drops the first match there and then calls notifyDataSetInvalidated. Its comment says outright that out-of-course words are never removed. So a long-press delete on a word from elsewhere changes nothing in the adapter, and the row stays on screen.

I'll keep the in-course search first. Only when it finds no match do I search wordsOutOfCourse, remove the first text match there, invalidate, and break. That way a word that is in both lists is removed from the course list only, which matches the first-match rule already in place. I add a second code path for the outside list. I also don't switch to matching by identity, because the object passed in may not be the same instance the adapter holds. I'll update the comment to say removal now falls back to the out-of-course list.

The test puts "latte" into the box through Personalization's word box, outside course 101, and waits until the server has it. It keeps the course on the phone, opens CourseRightMenuActivity and taps "单词烤箱". It checks that "latte" is shown, long-presses it and taps "删除". It then asserts that the row disappears and that the server no longer has the word. The row disappearing is the part that fails today.